Reloading a playlist wipes what the viewer has built up. Favourites and saved playback positions do not survive, and the home Favorites button just opens the full movie list. Favourites should appear as their own category in the content grids and open directly from home. Favourites and resume points should persist across a reload so viewers do not lose their place.

Today GridFragment always opens on the first visible category, and the home Favorites button (id 4) goes through the same `openContents(R.id.menu_movie)` path as the Movies button. A favourites list has no place of its own, and a reload of the same playlist probably rebuilds the stored data in a way that loses `is_favorite` flags and saved positions. I plan to add a favourites category to the visible categories. Home will start ContentsActivity with `category_id` set to `MovieRepository.FAVORITES`. GridFragment will pick the matching position from the intent and show it in `onResume`, not `onCreate`-time setup, so the list refreshes after the user un-hearts something and comes back. Probably the reload also has to keep favourites and resume points.

This test file should pin two things. First, a movie watched to 20000 ms must still resume at 20000 after `StandIn.load` reloads the same "demo" account, replayed with the same intent. Second, the series grid with the extra category present must still list real content: `showCategory(1)` should put "Harbor Lights" first. That index probably reflects favourites sitting ahead of the ordinary categories, and I still need to confirm the order. Other tests' category counts go up by one accordingly.